The image picker screen still calls the lifecycle and request APIs through unclear short names such as `t_2.a(...)` and `.h(...)`. Its task and lifecycle helpers are also imported from packages named `aa` and `la`. Nobody can read or maintain this. The screen should use the standard AndroidX lifecycle API names and the current helper package names, and the QR trace-code request should behave as it does today.

Today `ImagePickerActivity` imports `androidx.lifecycle.t_2`, `aa.LifecycleTask`, and `la.AsyncCallback`/`la.TaskExecutor`. For the trace-code lookup it calls `ApiCallsKt.observeRequest(builder.build(), JSONObject.class, t_2.a(this), params).h(this, ...)`. From the call shape, `t_2.a(owner)` probably yields the activity's coroutine scope and `.h(owner, observer)` registers a LiveData observer. Related call sites are moving to the real names: `LifecycleOwnerKt.getLifecycleScope` in `ScanQRCodeActivity` and `SearchApi`, and `.observe(...)` wherever `observeRequest` is used. The task helpers are moving to the `task` package, as in `H5Prefetcher`. I'll do the same here so every call site uses one vocabulary.

I'm not changing behaviour. The request stays bound to this activity's lifecycle scope and observed with `this` as owner, so a destroyed activity still drops the result. The success path that reads `result` and calls `traceTMTraceCodeRequestSuccess` stays as it is. Other files still using the short names need a check, because a leftover import to a class that no longer exists breaks the build. I also want to confirm that `lifecycle.LifecycleTask` and `task.AsyncCallback`/`task.TaskExecutor` exist with the same signatures. A test should check that a SUCCESS result with a `result` value still opens that page, that an empty value opens nothing, and that no callback fires after the activity is destroyed.